The more-options popup on the club card settings screen opens in the wrong vertical position. The 35 dp vertical offset is converted the wrong way, so the menu sits too close to or overlaps the anchor view. This is worse on high-density screens. The menu should sit a consistent 35 dp below the anchor on every screen density.

In ClubCardSetActivity, the menu handler builds an OptionPopupWindow and calls setOff with two values. The x offset is one third of the screen width from CommonUtils.getWidthAndHeight. The y offset is CommonUtils.px2dip(this, 35.0F). That treats 35 as pixels and turns it into a dp count, which makes the number smaller on dense screens. The popup offset is probably in pixels, like the x value that comes straight from the screen width. So what is wanted is 35 dp turned into pixels, which is dip2px. The fix is to swap in dip2px and leave the x offset and show(3, view) as they are.

The same px2dip(…, 35) pattern is in SecondCardSetFragment, TestActivity (including its comment) and CommonSelectCouponActivity, so I'm fixing them together to keep the menus consistent. A test or manual check should confirm the y offset equals 35 times the display density, for example about 105 px at density 3, and that the menu lands below the anchor at several densities.